When a switch card is dealt or re-dealt, it ends up with only one element type, so it has no second half to flip to. A switch card has to keep both halves even though it shows only one at a time, so it can alternate after each placement.

Right now pickTypes decides how many types to draw from element.getElementTypes(). That is what the card shows at the moment, with two used when it shows none. ElementStrategy.setGoodElementTypes counts the same way. A switch card shows one of its two halves, so both paths count one and hand it a single type. After that it has nothing to turn to. The count should come from what the card actually holds, so I am switching both places to getBaseElementTypes(). The empty-or-null fallback to two stays. Whether getBaseElementTypes is always non-null for ordinary cards still needs a look, but the null check covers it either way.

I am leaving the exclusion step alone. It still removes assigned cards' getElementTypes(), which is what they show. A test should deal a switch card through assignElementTypes. It should then check that the card holds two base types and shows the second. After each boardController reset, the shown half should alternate.